Other parts of the app cannot tell when the server status check has finished handling its answer. They can only see whether it was stopped. Callers need a way to know that the status response has been processed, including any posted status message, before they continue. The DeviceInfo import also has to follow the package move to utils.

ServerStatusChecker exposes statusCode, message and a stopped flag that is guarded by synchronized in stop(). When the response is parsed and the code is non-empty and not "0", it posts a sticky KeyValueEvent. It then returns true. Nothing records that this processing is done, so a caller such as the application startup flow probably cannot tell "still waiting" apart from "answered". I plan to add a ready boolean that is set just before the successful return, plus a public isReady() accessor. I am not reusing stopped, because stopped means the caller cancelled the check, not that an answer arrived.

There is an edge case: if parsing throws, the catch path leaves ready false. That seems right, since no answer was handled. The field is read across threads without synchronization, so it probably should be volatile, or read under the same lock as stopped; I still need to check that. The import also changes to the utils.DeviceInfo package, as in the other files. A test should show that isReady() is false before a response and after a failed parse, and true after a valid response, whether the code is "0" or non-zero.